ConfStateProxy handles native conference messages, but it has no way to pass native messages or UI commands on to the meeting UI. The handlers that WindowManagerSessionMgr registers for the meeting windows are never reached from this path, so UI-facing messages stop at the proxy. We need the proxy to have a UI outlet that implements the conference message callback contract. Native messages and UI commands should go to the registered UI handlers and report whether one took them. Every other callback should be left unconsumed, because the UI has no handler for those here.

ConfStateProxy implements ConfNativeMsgHandler and, near its end, has several helpers that return true when a message is handled and false otherwise. Nothing in this class hands messages to the meeting UI. WindowManagerSessionMgr owns the UI-side handlers and exposes dispatchConfNativeMsg and dispatchConfUICommand, but the proxy has no ConfMsgCallback that reaches them. My plan is a small nested class inside ConfStateProxy that implements ConfMsgCallback and forwards to those two methods on WindowManagerSessionMgr.getInstance().

ConfMsgCallback is an interface with a wide surface. Besides onConfNativeMsg and onConfUICommand, it declares onNotify, onChatMessagesReceived, onUserEvents, onUserStatusChanged, onUsersStatusChanged and handlePTMainStop. I have to implement all of them even though only the first two have a UI destination. The honest answer for the rest is false, meaning "not consumed". That lets any caller that chains callbacks keep offering the event to other handlers, and it avoids claiming to have handled chat, user events or PT stop when nothing happened. An empty default method on the interface would also work, but that touches the shared interface and every implementer. Forwarding the extra events into the window manager would mean inventing handling it probably doesn't have. A static nested class keeps the change local, and it needs no reference to the outer proxy instance.

I'll add a public generic dispatch(ConfMessage<T>) that onConfNativeMsg delegates to. Code inside the proxy can then push a native message to the UI directly without going through the callback name, and both routes stay the same. The new signatures need imports for ChatMessage, UserEventInfo, ConfUICommand and java.util.List. The parameters keep the interface's @NonNull annotations. The odd names unknownPara and b are kept as the interface declares them. What those flags mean is unclear, and they're unused here anyway.

Edge cases: the return value must pass through exactly what WindowManagerSessionMgr reports. That method returns false when no UI handler is registered yet, for example before the meeting window exists or after teardown. In that case the proxy must report false rather than swallowing the message. I'm calling getInstance() on every dispatch instead of caching it, so a recreated session manager is picked up. Whoever creates and registers a ConfStateDispatcher lives outside this class, and that wiring still needs a look when I connect it.

For tests, I'd pin down four things. First, onConfNativeMsg and dispatch both forward the same message object to dispatchConfNativeMsg and return its result, both true and false. Second, onConfUICommand forwards to dispatchConfUICommand and returns its result. Third, each of the other six callbacks returns false and makes no calls on the window manager. Fourth, with no UI handler registered, a native message comes back unconsumed.